The Trakt API model classes, starting with TraktLastActivities, are written against a set of helpers in the `unnamed` package: a descriptor class, equality and unknown-field helpers, marker annotations and an empty-serializer array. They should compile and run against kotlinx.serialization and the Kotlin runtime directly. The opaque helper names make the serializers hard to read. Wire behaviour for the movies and episodes fields must stay exactly as it is today: the same field names, the same default-omission rule and the same treatment of unknown fields.

TraktLastActivities carries a hand-written `$serializer` that implements GeneratedSerializer. Its static block builds a two-element descriptor named "com.tordavex.core.api.TraktLastActivities", with "movies" at index 0 and "episodes" at index 1, both added as optional. Deserialize loops over element indices. It decodes TraktActivity values through `TraktActivity.$serializer.INSTANCE` and tracks a bit mask as it goes. For any index other than 0 or 1, it calls `CodecModuleFactory.throwUnknownField(index)` and then returns null. Serialize writes each field only when `output.y(descriptor)` is true or the field differs from a freshly built `new TraktActivity()`. Equality goes through `ObjectUtils.areEqual`.

Every one of these types and calls lives in the `unnamed` package. Their names do not say what they do, and it is unclear what `y` decides. The class depends on that package even though kotlinx.serialization and the Kotlin runtime already offer each piece. My plan is to import the library and runtime types and map each helper to its real counterpart. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor. ObjectUtils.areEqual becomes Intrinsics.areEqual. AppUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder, CompositeEncoder and GeneratedSerializer come from kotlinx.serialization. The class annotation becomes `@Serializable`, and `$serializer` is marked `@Deprecated` in place of its old marker annotation.

There are two spots where a rename alone does not carry the meaning. The first is `output.y(descriptor)`, which takes no element index. The library call is `shouldEncodeElementDefault(descriptor, index)`, so I pass 0 for movies and 1 for episodes, matching the indices given to `encodeSerializableElement`. The second is the unknown-field branch, which currently calls a helper and then `return null`. That means callers could in principle get a null object back. I throw `UnknownFieldException(index)` directly instead. Deserialize then has no null path, and the method reads as the library intends. I prefer this to keeping a thin wrapper that forwards to the library, because a wrapper would keep the opaque names alive.

Some behaviour should stay as it is, and I am keeping it deliberately. The default comparison still builds a new TraktActivity for each check. Both descriptor elements stay optional. The descriptor's serial name is unchanged. The equality logic only swaps helpers, so it still depends on how TraktActivity defines equality. A field equal to its default is still skipped unless the encoder asks for defaults, now per element. Once this is done, I expect no references to `unnamed` in this file.

The same mapping has to be applied to the sibling models: TraktIdsRef, TraktUserSettings, VaultKeyAskResponse and the other classes using this pattern. Those files follow the same shape. VaultKeyAskResponse also needs StringSerializer and BuiltinSerializersKt from the library, but it keeps its StringHelper import. I still need to check that TraktActivity's own serializer and anything else importing from `unnamed` get the same treatment. Otherwise `TraktActivity.$serializer.INSTANCE` may not line up with the new GeneratedSerializer type.

A test should round-trip a TraktLastActivities through JSON. It should pin down three things. First, a default-valued movies or episodes field is omitted unless the format is configured to encode defaults, and in that case both appear. Second, a non-default episodes value is written at index 1 and read back equal. Third, feeding the decoder an out-of-range element index raises UnknownFieldException rather than yielding null. An equality check between two instances built from equal TraktActivity values would also guard the Intrinsics swap.